The parameter names and Javadoc in the internal statistics monitor interface no longer say what the arguments actually are. AddFeatureStop calls its array "okStatusCodes", but the array carries the measured duration back to the caller. The exception overloads talk about a "message" or "source" where the value is really extra context. The self-analytics methods use "flowname" for a location. The flow-waypoint method uses "uniqueContextKey" for the waypoint itself. Anyone implementing or calling this interface is misled. The names and docs should describe each argument accurately and agree with the implementing classes, and behaviour must not change.

Today IStatisticsMonitor declares its methods with names that have drifted from their meaning. The feature methods use "identifier", although every caller passes a feature name. AddFeatureStop takes an int array called okStatusCodes and documents it with an empty @param. As I understand its use, that array is an out-parameter that receives the measured duration in milliseconds in its first slot. I want to confirm this against the implementation before I write it into the Javadoc. AddException(Throwable, String) calls its second argument "message", but StatisticsContainer passes it to ExceptionEntry.Create as the extraInfo field. The four-argument overload calls the type "exception" and the last argument "source", which is also extra info. SelfAnalyticsTrackException and SelfAnalyticsTrackExceptionMessage call the first argument "flowname", but it identifies the location where the problem was tracked. AddFlowWaypoint calls the waypoint "uniqueContextKey".

The cause is naming that has diverged across layers. Some implementations use opaque names like analyticsVSSol and analyticsVSSource, whose intent is unclear. The public IAnalyticsMonitor uses format_message and source, ExceptionEntry uses rest, and the AnalyticsMonitor constructor calls its policy "properties". I want one consistent vocabulary: featureName, durationMilliseconds, type, extraInfo and location. ExceptionEntry already calls the field ExtraInfo, so extraInfo is the obvious choice for the exception context rather than inventing a new term.

In Java, parameter names are not part of the method signature. Renaming them in the interface and in StatisticsContainer breaks neither callers nor implementers, so behaviour stays exactly the same. I could fix only the Javadoc and leave the names alone. But then the @param tags would refer to names that don't exist, and javadoc tooling would flag them. Renaming the parameters in the interface, the implementation and the ExceptionEntry factory keeps docs and code in step. For AddFeatureStop I keep the int[] type. Changing it to a return value or holder object would alter the contract, and that is not the goal.

Other places need to change with this. StatisticsContainer's overrides should adopt the same names so readers see one vocabulary. In IAnalyticsMonitor, trackException and trackExceptionRawMessage should be renamed to match. In the same file the stop(int) overload is documented as taking an exit code, while the value is a per-iteration sync timeout. That doc should say how negative and oversized values are treated, and I will check those bounds in the implementation. ExceptionEntry.Create's "rest" becomes "restrictions", and the AnalyticsMonitor constructor's "properties" becomes "policy", matching the name already given to Guard.isNotNull.

No behaviour changes, so no new runtime test is needed. What matters is that the project still compiles and that javadoc generation reports no @param mismatches. The existing tests should still pass: the ones around AddFeatureStop's duration output, the exception entries' ExtraInfo, and nested-exception limits. A test that reads the first slot of the duration array after a stop would cover the contract the new doc now states.